The edit-period dialog works out "is period end offered today" in two separate places. One is when it enables the end checkbox on open. The other is when saveAndFinish decides whether to run the end step. Each copy has its own comment. The one in onCreate says "only inside a period" even though the code also allows end days. If the two copies drift apart, the checkbox and the save behaviour could disagree. The rule should live in one place with one accurate description, and behaviour should stay unchanged.

Right now the end rule is written out twice. In onCreate, endCheckBox.setEnabled is given isWithinPeriod(today) || isPeriodEnd(today). In saveAndFinish, the end branch repeats the same disjunction next to the isChecked/isPeriodEnd comparison. The inline comment beside setEnabled says end is offered "only inside a period", which leaves out the end-day case the code accepts. The javadoc on saveAndFinish puts the rule in words a third time. So the rule lives in three places and is described two different ways.

I'll pull the condition out into a small private helper that takes the CalendarModel. I'll call it from both places and give it a single comment that names both cases, matching the day panel. The saveAndFinish javadoc can then point to the helper and not restate the rule. Passing the model in matters because saveAndFinish runs again through onRefresh after each step, so the rule must be checked against today's state at that moment, not a cached flag. onCreate keeps calling getDataStore() the way it does now. Behaviour stays the same: the start step still comes first, and the end step only runs when the helper allows it. A test should check that the checkbox is enabled inside a period and on an end day but not outside one. It should also check that save only fires onEndPeriodClick under the same condition.